The window loops poll `MainView.key` against bare numbers: -1 for no key, 4 for enter, 5 for cancel, 7 for the extra redraw in `MessageBox`. Readers must rely on scattered comments to know what each number means. Each comparison should state the key it means, and the polling behaviour should stay exactly the same.

Right now `MessageBox` resets `MainView.key` to -1, spins while it stays -1, and treats 7 as a signal to redraw before the next page. Other windows do the same thing with 0–5 for the directions, enter and cancel. The meaning lives only in comments like the key-code line above `LoopKey` and "Key 7 triggers an extra redraw". That is easy to misread and easy to drift. I'll compare against named constants instead: `IMainView.KEY_NONE` for the empty state, `IMainView.KEY_changeOrientation` for 7, and `MainWindow`'s `KEY_ENTER`, `KEY_CANCEL` and the arrow keys elsewhere. I'm not introducing an enum, because `key` is a shared int field polled across threads, and changing its type would ripple through every writer.

The values must match the old literals exactly, or loops will hang or fire early. I need to confirm `KEY_NONE` is -1 and `KEY_changeOrientation` is 7. Each window file needs the `IMainView` import. A test should check that the constants equal the old numbers. It should also check that `MessageBox` still redraws and clears the key on the orientation code.